The screens, WirelessScreen among them, extend a base class called j3 whose name tells a reader nothing about what it is. They should extend the standard AppCompatActivity instead, so each screen shows plainly what it is and the codebase is easier to read and maintain.

WirelessScreen currently extends j3 and imports it from the androidx package. From the way it is used, j3 is the base activity type: SelectableFilesAdapter takes one as its constructor argument and casts its context to it before handing it to Glide. The name itself is unclear. I plan to make each screen extend AppCompatActivity directly rather than give j3 a clearer name, because AppCompatActivity is the type these screens actually rely on. Other screens also extend j3, including TrashScreen, ViewAllScreen, QRCodeScreen and MovieWatchScreen, so the same swap applies to each of them. SelectableFilesAdapter's constructor parameter and its cast have to change too, or the adapter will not accept the new types.

For WirelessScreen, I only need to replace the import and the superclass. It still implements EasyPermissions.PermissionCallbacks, and its fields stay as they are. I still need to check whether j3 overrides lifecycle or permission callbacks that WirelessScreen depends on. A test should confirm that the project builds, that the screen launches, and that the permission flow still opens QRCodeScreen once camera permission is granted.